The comments in the room participant-left handler name fields as client.rooms and milatroRoom.remoteParticipants. The sibling handlers are having their comments switched to the short field names (client.O, client.l, client.b, call.y). This handler's comments should follow the same convention so the handlers read consistently.

handleParticipantLeft has two comments that explain behaviour through field names. The Javadoc says only rooms already in client.rooms are handled and that a leave for an unknown roomId is ignored. The inline note says the participant is looked up but not removed from milatroRoom.remoteParticipants. The other handlers are being moved to short references such as client.O, client.l, client.b and call.y. That shift already reaches the video-track handler, which says client.O for the same room map. So this file should say client.O for the room collection and milatroRoom.e for the participant map. It is unclear why those particular letters were chosen, but they match the other files.

The change touches only comments. The code still calls client.rooms.get and milatroRoom.remoteParticipants.get, and the null checks on the participant and the listener stay as they are. Runtime behaviour is therefore identical, and no test can detect it beyond the file still compiling. Whether more comments elsewhere still use the long names still needs a look.